Several activities null-check an intent's parcelable list extra by casting the raw result to a typed ArrayList first. The cast is redundant and draws unchecked-cast or redundant-cast warnings. The checks should read cleanly and keep exactly the same behavior.

In DisposalitemsActivity, both the creation path and the later refresh path guard `disposalitemsLists.addAll(...)` with `(ArrayList<DisposalitemsList>) getIntent().getParcelableArrayListExtra("disposalitemdemoimport") != null`. The cast adds nothing to a null comparison. Its only job is to fix the generic type, and the compiler flags it. The same pattern appears in addDrugActivity for "druguse" and in NewOpenCheckUpActivtiy for "requisitionForms", so I'm fixing them together. Other call sites with this pattern probably exist and still need a look.

I could delete the cast outright and leave the type inferred. Instead I'm using an explicit type witness, `getIntent().<DisposalitemsList>getParcelableArrayListExtra(...)`. That keeps the element type visible at the call site and avoids the cast warning. Runtime behavior stays the same. A missing extra still yields null and skips the block, and a present list is still appended. Nothing else in these methods changes, so a test only needs to confirm that the imported lists populate as before with and without the extra.